In the camera preview setup, the variable that records whether 352x288 is among the supported preview sizes is named as if it held a frame rate. This misleads anyone reading the fallback logic. Its name should describe what it actually tracks. Behaviour must not change.

The preview setup sets NV21 format and the frame rate, then asks for the supported preview sizes. It fixes width and height at 352 and 288 and loops over the list. When an entry matches both dimensions, it sets a local int to 1 and breaks. If the int is still 0, it falls back to a size taken from the first or last entry of the list. That int is called selectrate, but it has nothing to do with the rate. The frame rate is set a few lines earlier through setPreviewFrameRate(framerate), so the name invites confusion with that.

I am renaming it to sizeFound and keeping the int type and the 0/1 values. This keeps the change to a pure rename: the loop, the break, and the `0 ==` check keep their exact semantics. Turning it into a boolean would read better, but it would also touch the comparison, and I'd rather keep this change purely cosmetic. The variable is local to this block, so nothing else needs updating, though I should confirm that no later code in the method still uses the old name. No new test is needed; existing behaviour with and without 352x288 support should stay the same.